The domain package adapter rejects a DBMS change on a package that already has domains by throwing an InvalidOperationException keyed to the bare literal 57000. It should use the editing feature's shared identifier instead, so that message grouping is defined in one place and matches the other construction adapters.

In DomainPackageInteractionTransitoryAdapter, a DomainPackageAlreadyAssociatedWithDomainException is caught and rethrown as an InvalidOperationException built from 57000 and message 12. That 57000 is a magic number that recurs across the construction adapters. DBMSInteractionTransitoryAdapter uses it for the same message 12, and the createInvalidOperationException helpers in ElementInteractionTransitoryAdapter and AbstractInteractionTransitoryAdapter use it too. If the group ever moves, every copy has to be found by hand. I am replacing the literal with FeatureID.editingFeature and importing com.bravoria.rose.dm.core.engine.FeatureID. Message 12 stays as it is.

Routing this throw through the base class's createInvalidOperationException would also remove the literal. I am not doing that here, because the other adapters being edited alongside keep their direct constructor calls and I want consistency. FeatureID.editingFeature probably maps to the existing 57000 group, but I still need to confirm that and check which InvalidOperationException constructor it resolves to. If the group changes, the old text for message 12 would break. The comment above the throw still names group 57000 and may need rewording. A test should change DBMS on a package that already has domains and check that the exception carries the editing feature's group and message 12.